The activity result codes 1101 (user authenticated) and 1102 (account created) are written as bare integers in several activities and in the view model that reads them. The meaning is unclear, and the senders can drift apart from the receiver. Each code should have one named, shared definition that every sender and receiver uses.

Right now PincodeSetupActivity.close() calls setResult(1101) before it finishes. LoginActivity does the same when it handles ShowDashboard. CreateGuestAccountConfirmActivity sets 1102 when it is created. SafeOnTheRoadMonoInfoViewModel matches on 1101 and 1102 in a `when` over resultCode and ignores any other value. Nothing ties these literals together except the comments. If a sender changes its number, the view model quietly stops reacting, and nothing in the build catches it.

I want named integers under Constants.ActivityResult, RESULT_USER_AUTHENTICATED and RESULT_ACCOUNT_CREATED, keeping the values 1101 and 1102. That way the behaviour stays the same. I am choosing plain Int constants over an enum or sealed type because setResult and resultCode are already ints. The `when` branches still compile as constant matches. Every sender and receiver has to move over together, and I still need to search for any other use of 1101 or 1102. A test should check that the view model handles each constant as before and still ignores other codes.